Several screens that show the student-verification popup keep its inflated root view in a field called rlyt, and other places use throwaway names such as f, s, date, millis or count. These names hide what the values are, and in some cases they are wrong: a seconds value is called millis, and an academy value is called postbox. This makes the popup code and its neighbours hard to read and easy to misuse. The wanted outcome is names that say what each value holds, with no change in behaviour.

In this fragment, showmjsVerifiedPop inflates mjs_verified_layout into a RelativeLayout and stores it in the field rlyt. It wraps that view in a PopupWindow and then looks up the verify button and the four EditTexts (name, academy, phone, postbox) on it. newInstance builds the fragment in a local called f, sets a "position" argument on it and returns it. Nothing here is broken at runtime. The trouble is that rlyt tells a reader nothing, apart from maybe the layout type, and f is the usual one-letter local.

I will rename rlyt to popupContent, because that is its role: the content view handed to the PopupWindow and the root the form fields are found on. I will rename f to fragment. I am keeping the field and not turning it into a local of showmjsVerifiedPop. The field and the comment that says these references are reassigned on each show are worth keeping as they are, and this work is only about names. I am also leaving the method name showmjsVerifiedPop and the misspelled btnVerifiePostbox alone, because changing them would spread much further.

The same popup pattern is copied in WorksRankingActivity and WorksDetailActivity, so they should get the same rlyt-to-popupContent rename to keep the three in step. Along the way, other poor names should also be fixed. In WorksRankingActivity the academy text sits in a variable called postbox and needs a comment to explain it; naming it academy lets that comment go, while it is still sent under "major". SnapUpCountDownTimerView.setTime takes whole seconds but calls its parameter millis. MyWorksActivity's count is really the total page count. In WorksDetailActivity, date holds design JSON and s holds an attribute name. Intent keys and map keys must stay as they are, because the server and callers depend on them.

No new test is needed. The point to check is that nothing changes: the code compiles, the popup still inflates, and the button listener and the four field references still resolve from the popup's content view. A quick manual look at the verification flow on each screen should do.